The quiz screen misbehaves in several ways. If a player touches an option on one question and then lets the next question time out without touching anything, the old answer is still held and can be judged correct. If the Unity fallback returns content that is not a showable ad, or the player skips an ad or it errors, the quiz never moves to the next question. After the player leaves the screen, a running countdown still fires and judges a question, and the interstitial ad is never released. The quiz should always advance, judge only the current question's touch, and stop cleanly when the screen goes away.

Today `userAnswer` starts empty but is only overwritten when an option is touched. `loadQuestion` clears the option highlights through `changeOptionBackgroundColor` but leaves the text alone. `checkAnswer` runs at timeout, so when the player does not touch anything it compares the previous question's text. That text can match. The field's doc comment already claims that a question with no touch is compared against "". The fix is to empty `userAnswer` at the top of `loadQuestion`, next to the highlight reset, because that is the one point every path goes through before a new question appears. The math screen has the same gap and gets the same one-line reset.

The ad chain has two dead ends. In the Facebook error fallback, when Unity is ready but `getPlacementContent` returns something other than SHOW_AD, nothing is shown and nothing else is requested, so `loadQuestion` is never reached. I could call `loadQuestion` directly there. Falling through to the same `AdColony.requestInterstitial` call that the not-ready branch already makes keeps one consistent chain, and I am relying on the AdColony listener to end in `loadQuestion` either way. The second dead end is `onAdFinished`, which only advances on `FinishState.COMPLETED`. A skip or an error leaves the player stuck on the wait layout. For the player the ad outcome should not matter, so I drop the finish-state check. I keep the placement check, so callbacks for other placements still do nothing.

For teardown, `startTimer` creates a 12000 ms `CountDownTimer` and throws the reference away, so nothing can stop it. If the player backs out mid-question, `onFinish` still reaches `checkAnswer` against a destroyed activity. I keep the most recent timer in a field and cancel it in a new `onDestroy`. Only the latest timer is held. Earlier ones have probably already finished, since a new question normally follows a timeout, but that is worth keeping in mind. The same `onDestroy` also calls `mInterstitialAd.destroy()`. I still need to confirm that `mInterstitialAd` is always assigned in `onCreate` before that unguarded call.

The same lifecycle cleanup belongs on the other screens that hold interstitials. The math activity's `startTimer` declares its timer as a local, so it moves to a field there too. The spin and home activities release their interstitials in `onDestroy` as well. I will update the comments that describe the old behaviour, on `userAnswer`, the Unity branch, `startTimer` and `onAdFinished`, so that they no longer contradict the code.

Tests should cover several cases. A touched answer on one question followed by an untouched timeout on the next should be judged as wrong, not as a repeat of the earlier choice. A non-SHOW_AD Unity placement should lead to an AdColony request. `onAdFinished` with SKIPPED or ERROR on `placementId` should load the next question, while a different placement should not. Destroying the activity during a countdown should prevent `checkAnswer` from running afterwards.